The app is moving from the old support libraries to AndroidX, and GiverFragment still imports its fragment, activity-compat, appcompat and RecyclerView classes from the android.support packages. It also configures its toolbar's action bar through calls named only a, b and c, which are unreadable and may not resolve against the AndroidX ActionBar. Its offline check should use the same network helper the sibling fragments are switching to. The fragment needs to build against AndroidX with readable toolbar setup and unchanged behaviour: home shown, up arrow on, home button off, and the no-network banner only when offline.

GiverFragment pulls ActivityCompat, Fragment, FragmentActivity, ContextCompat, AppCompatActivity, GridLayoutManager, RecyclerView and Toolbar from android.support.v4 and v7. After setSupportActionBar(toolbar) it calls b(true), a(true) and c(false) on the support action bar. In onComplete it asks NetworkUtil.connected(...) whether the device is online and shows no_network_alert_view only when it is offline, the activity reference is still alive and getView() is not null. The other fragments in this migration, TakerUnfinishedFragment, TakerFinishedFragment and AddMatchedRuleFragmentByScrollView, get the same treatment, so this file has to match them.

The imports map one-to-one to their AndroidX homes: androidx.core.app, androidx.fragment.app, androidx.core.content, androidx.appcompat.app, androidx.recyclerview.widget and androidx.appcompat.widget. The single-letter calls are harder. I read them as setDisplayShowHomeEnabled(true) for b, setDisplayHomeAsUpEnabled(true) for a and setHomeButtonEnabled(false) for c. That reading matches how TakerFinishedFragment maps its own a, b and c. I would use the real ActionBar methods instead of keeping the letters or adding a wrapper, because the letter names are unclear and AndroidX offers the named methods directly. For the network check I switch to NetworkUtil.isNetworkAvailable, as TakerFinishedFragment does. The negation and the lifecycle guards around the banner stay as they are.

Other work: any other android.support references in this fragment's layouts or helpers probably need a look, and the Gradle dependencies have to be AndroidX. Whether NetworkUtil.connected still has other callers is worth checking before anyone removes it. A test should confirm the toolbar shows the up arrow with home display on and the home button off. It should also confirm the no-network banner turns visible when offline and stays hidden when connected or when the view or activity is gone.